Clean up the block entity registration class for the fermenter. Registration currently builds the fermenter's block entity type with an explicit array and hides the types in the capability hookup behind a raw cast and a cast to Direction. These are noisy and weaken type checking. The registration and the item-handler capability should read plainly and keep the fermenter's items exposed per face, with no change in behaviour.

Right now `register` wraps the single fermenter block in a `new Block[]{block.get()}` array before handing it to the `BlockEntityType` constructor. That constructor probably takes the valid blocks as varargs, so I can pass `block.get()` directly and get the same thing. I keep the construction inside the supplier so `block.get()` still runs only at registration time, which the existing comment relies on. Constructing `BlockEntityType` with no type arguments is raw, and I leave that alone for now.

In the capability event, `FERMENTER.get()` is cast to a raw `BlockEntityType`, and `side` is cast to `Direction`. The raw cast makes the lambda's parameters lose their types, and that is why the `Direction` cast is needed at all. If I pass `FERMENTER.get()` uncast, `registerBlockEntity` can infer the types, `side` arrives as a `Direction`, and the cast and the `Direction` import go away. The cast of `blockEntity` to `WorldlyContainer` stays because the wrapper needs it and the block entity has to implement it. This has to compile cleanly against the registerBlockEntity signature, which I should still check. A check that matters is that querying the item-handler capability on each face of a placed fermenter still returns a wrapper limited to that face's slots.